Event posting in the week-view swipe "done" handler, and across the app, goes through an opaque bus accessor, `c_2.a().d(...)`, whose name says nothing. Calls should read as the standard greenrobot EventBus API, so maintainers can see what is posted and to where.

In SwipeDoneClickListener the click handler posts an EventSelection in two places. It does so for birthday or system calendar entries, where lineType is 2 and subCatId is below 998, or isSysCalendar is set. It also does so after toggling the done state and rescheduling the alarm. Both posts go through `c_2.a().d(...)`, a singleton getter and a post method with names that are unclear. Other classes use `a()`, `b()` and `c()` on the same object for register, sticky register and unregister. I'll switch this file to `EventBus.getDefault().post(...)` and import de.greenrobot.event.EventBus, leaving the event payloads and the order of calls unchanged.

A local wrapper would only add another indirection. The same mapping has to be applied everywhere the old accessor appears: posts, `register`, `registerSticky` in BaseEventFragment, and `unregister`. Otherwise subscribers and posters would end up on different buses. A test should pin down that a swipe-done click still delivers EventSelection, with the right isDone flag, to a registered subscriber.